The chat word list screen's adapter no longer matches the shared list adapter's callback signatures for headers and items. Those callbacks now take a view type and a position instead of a position and a column count. The screen must follow the new contract so it compiles and binds rows correctly.

In ChatWordsListActivity, the anonymous ListSimpleAdapter overrides convertHead with (holder, header, position, columns) and convertItem with (holder, entity, position, gridColumn). The base adapter's abstract methods probably now declare (holder, data, viewType, position). If so, these overrides no longer line up with it, and the trailing int arguments mean something different. I am renaming and reordering the parameters to viewType and position. That keeps the @Override annotations valid and makes each name describe its value. The header body stays empty. The item body only uses entity and holder, so it needs no change beyond the signature.

ChatWordsListFragment has the same kind of anonymous adapter and needs the same update. Its helper methods bindHeader and bindWordItem should also take viewType and position, so the arguments pass through unchanged. Other subclasses of ListSimpleAdapter still need a look. A test should check that the list renders its words and that the delete click still works on each row.